Offline audio is a premium feature, but the main screen gives users no way to start the download. People who buy it have nothing to tap to save each dialogue's audio for offline listening. The main screen's toolbar needs an entry that opens the download screen.

Right now MainActivity sets up its toolbar and billing, but it doesn't inflate any options menu. That means the action bar has no items, so the new download screen can't be reached. I'll override onCreateOptionsMenu to inflate R.menu.main. I'll also handle the download item in onOptionsItemSelected by starting DownloadActivity and returning true. Every other item falls through to super. The menu resource with a download item still has to exist, and probably an icon and a title string too. I'm not putting the purchase check in MainActivity. DownloadActivity already checks the PURCHASE pref in onCreate and redirects to PurchaseActivity, so the gate stays in one place.

A test should pin down three things. Tapping the item with the download id launches DownloadActivity. The call returns true. Any other item still goes to the superclass. I also need to confirm the inflated menu contains that id.